The filter screen's request code is a bare literal, 101. It is written separately where the filter is launched and in each place its result is handled. If these copies ever drift apart, filter results will be silently ignored. Every site should refer to one shared, named value.

Today SearchFragment opens FilterActivity with startActivityForResult using the literal 101. Its onActivityResult then checks requestCode == 101, but only when searchPeopleFragment is non-null. SearchPeopleFragment checks the same literal separately before it reads the "checkedProfessions" HashMap. Nothing ties these numbers together. FilterActivity itself compares against 102 for the place autocomplete result, so the meaning of each number lives only in the reader's head. I want the code owned by the activity that is being started, so I'll expose it on FilterActivity and refer to it from both fragments. I won't give each fragment its own private constant, because that just moves the duplication. For consistency, the 102 check in FilterActivity should use the autocomplete handler's constant. I'll also fix the grammar in the comment about results that arrive before the people fragment exists.

Behaviour should not change. The constant has to keep the value 101, and the null guard on searchPeopleFragment stays. I should still grep for any other launch or handling of 101 or 102. A small test should confirm that a result with FilterActivity's request code still reaches the profession-filter path in both fragments.